The opening of memory 1 is broken. The spinning-memory effect moves in jumps instead of spiralling smoothly during its first two seconds. The cloaked archangel's dialogue file probably does not load, so the scene cannot speak. The script around the target-approach movement probably does not compile as written. I want the effect to animate as its comments describe and the dialogue to load, so the scene plays correctly from start to finish.

In SpinningMemory, `t` is `math.min(time, 2000)`. `time` is probably an integer type, and the code then divides with `t./(1000)`. That is integer division, so it only ever yields 0, 1 or 2. Multiplied by 2π, those values put sin at 0 and cos at 1 at every step. The "0.5 + sin" and "0.5 + cos" modulation therefore never varies, and the spiral loses its breathing motion. Dividing by the literal `1000.0` makes the phase continuous. The comment about capping at 2000 ms still holds, because sin(4π) = 0 and cos(4π) = 1 at the cap. In the approach loop, the condition `(nextPos subtract targetPos) dot (pos subtract targetPos) <= 0` relies on Scala operator precedence. `<=` binds tighter than an alphanumeric infix method like `dot`, so the comparison is applied to the second operand rather than to the dot product. I am wrapping the whole dot product in parentheses so that the snap-to-target check means what its comment says. Overshoot then still snaps `pos` to `targetPos` and sets `done`.

The `dialogue` call uses a relative path, "dialogue/archangellenna.json". The resource loader probably resolves that relative to the script's own package, so I am making it absolute with a leading slash. Other scripts may pass the same kind of path; that still needs a look. The class also needs the companion object's members in scope, such as SpinningMemory, so I am importing `scripts.story.Memory1._`. A useful test would sample `distance` and `angle` increments at several times below 2000 ms and check that they vary. It should also check that an overshooting step snaps to the target.